MainSongPageView uses bare integer literals for its page type and for the type of the search-result song list parameter. Readers cannot tell what `1` means in either place, and the values can drift from their meaning without anyone noticing. Replace these magic numbers with the project's existing named type constants so the intent is explicit. Page behaviour must not change.

Right now `m_pageType` starts at the literal 1. When a search is submitted, the code builds an `EvSongListPageParam` whose `type` is also hard-coded to 1, and then copies `m_pageType` into `pageType`. These two 1s belong to different concepts. One is which kind of page this view is; the other is what kind of list the parameter describes (here, a global search result). Sharing the same literal hides that difference. The codebase already has named constants for both: `CommonTool.TYPE_PAGE_KGE` for the page kind and `EvSongListPageParam.TYPE_GLOBAL` for the list kind. Using them documents intent and ties these call sites to the canonical definitions.

I'm taking each constant from the class that owns its concept, rather than defining local constants in this view. Local copies would just duplicate values and could drift. Using CommonTool means adding its import; EvSongListPageParam is already imported. This only preserves behaviour if both constants really equal 1. I still need to check their definitions before relying on that. Otherwise the default page type or the search routing would quietly change. A test should confirm two things: a fresh view still reports the same page type, and a search still produces a parameter with the same `type` and `pageType` values as before.